The overrides in DataBinderMapperImpl carry a trailing comment on each @Override that names the parent class, which is noise since the annotation already says so. The string parameter of getLayoutId is called `str`, which says nothing about what it holds. Please tidy these so the mapper reads like hand-maintained code, with no change in behaviour for anything that calls it.

Each overriding method in this mapper (collectDependencies, convertBrIdToString, both getDataBinder overloads and getLayoutId) has an @Override annotation followed by a comment naming androidx.databinding.DataBinderMapper. The class already extends DataBinderMapper, so the comment repeats what the compiler checks and only adds clutter. I am removing those comments and keeping the bare annotations. In getLayoutId, the parameter `str` is the layout name that gets looked up in LayoutIdMap.INTERNAL_LAYOUT_IDS, and the method's own comment calls it a layout name. I am renaming it to `tag`, which probably matches the wording of the parent's signature. That needs a look in the parent before I commit to it, and if the parent uses a different name I should follow that instead.

A rename could have worked only on the parameter declaration, but the null check and the map lookup both use it, so they have to change with it. The logic stays exactly as it is: null or unknown names still return 0, and known names return num.intValue(). Java parameter names don't affect overriding or callers, so nothing outside this file needs to change. I am leaving the method logic and the explanatory comments alone. No new test is needed. The existing behaviour worth pinning, if it is not already covered, is that getLayoutId returns 0 for null or an unknown name and the mapped id for a known one.